When a hotel's map is opened in the Amap (Gaode) app, a hotel name that contains characters such as '&' or spaces corrupts the launch link. The map then gets a truncated name or extra parameters. The full hotel name should reach Amap intact so the correct point is labelled.

In HotelMapActivity, when isAppInstalled reports that "com.autonavi.minimap" is present, the code builds an androidamap://viewMap URI by concatenating strings and passes it to Uri.parse. poiName is inserted raw after "&poiname=". An '&' in the name therefore ends the poiname parameter early and starts a bogus one. Spaces, '#', '=' or non-ASCII text can also get mangled. The existing comment already admits this. The fix is to wrap poiName in Uri.encode at that spot. I'm choosing this over rebuilding the whole URI with Uri.Builder because it keeps the change to one parameter, and the rest of the string stays as it is.

Latitude and longitude are numeric, so they can stay unencoded. sourceApplication comes from R.string.app_name, which is probably a plain string, but it is also unencoded and may deserve a look. A null poiName would probably still reach Amap as the literal "null" rather than an empty value. That edge is worth checking. A test should build the URI for a name like "A & B Hotel" and assert that getQueryParameter("poiname") returns exactly that string while lat and lon are unchanged.